In the installer's main class, a few local variables have names that don't say what they hold. A boolean called `flag` records whether the dmdba OS user exists, and a `File` called `logFile` is really the install log directory. Give them descriptive names so the startup checks and log handling are easier to read and maintain. Behaviour must stay exactly the same.

In the root-user branch of MainApplication, `OSUserUtil.isExistOSUser("dmdba")` goes into `flag`. If it is false, the code prints `install.base.no_exist_dmdba` and returns `CHECK_OS_USER_ERROR`. Later, a `File` named `logFile` is built from `desPath` plus the separator plus "log", and `mkdirs()` is called on it when it does not exist. Right after that the run log is moved into that location. So `logFile` names a directory, not a file, and `flag` says nothing. I'll rename them to `dmdbaExists` and `logDir`.

The same pass in AutoInstall and AutoInstallXml gives their `flag` variables meaningful names too, such as `writable`, `deleted` and `validTimeZone`, so the wording stays consistent across the installer. These are renames within local scopes, apart from the typed iterator in AutoInstallXml and the direct locale return in AutoInstall. The only thing to check is that no other local in the surrounding method already uses the new names. No logic, message or return code changes, so existing tests should pass unchanged. At most, a test should confirm that a missing dmdba user under root still yields CHECK_OS_USER_ERROR and that the log directory is still created.